The follow-button test waits for the server's answer by pushing the main looper's fake clock forward 50 ms per poll through `java.time.Duration`. It should wait without either: it should only drain work that is already due. That keeps it consistent with the other UI tests being reworked the same way.

Right now the polling loop in `FollowButtonTest` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 50 ms, until `result[0]` is set or 20 seconds of wall time pass. Each pass moves the scheduler clock forward. Over a long wait that can fire delayed main-thread tasks, such as timeouts or retry posts, at about the time they would really run. It also ties the test to `java.time`, which may not suit the project's Java and Android level.

I'll switch the loop to plain `idle()` and drop the `Duration` import. The wall-clock bound and the 50 ms sleep stay, so the network thread still gets real time. The main looper only runs tasks that are already due. This probably works because the follow callback is posted with no delay. If it turns out to be posted with a delay, the loop would spin until the 20-second bound and fail. The test should still prove the spinner is visible while the call is pending and that the result arrives as 6002. `PhotoPlazaActivityTest` and `FeedListFragmentTest` get the same treatment.